In FloatDotDlg, the block that sizes the dialog's content frame, its circle and its middle block is hard to follow. All three layout-parameter objects are called params1, params2 and params3, so a reader has to trace each one back to its view to know which part of the dialog it sizes. That slows review and makes mix-ups easy when the proportions are tuned. I want this sizing code to say plainly which region each value belongs to. The dialog's layout and the sizes it produces must stay exactly as they are now.

The sizing code in the dialog reads the screen width from the display metrics. It then adjusts that width; per the comment, wide screens use 6/7 of it and narrower ones lose 20px. From that width it derives three sizes. The content frame gets the width and a height of width × 594 / 700. The round frame gets a square side of width × 385 / 700. The middle relative layout gets the full width and a height of width × 403 / 700. Each view's layout params are cast to FrameLayout.LayoutParams. If they are null, new ones are built with the computed size; otherwise width and height are set in place. Then they are written back. The logic is sound, but the holders are named params1, params2 and params3. Those names say nothing about which view they belong to, and the three blocks look almost identical, so copying a line into the wrong block would be hard to spot.

I plan to rename each holder after the view it sizes: contentParams for framlayout_content, roundParams for framlayoutround, and middleParams for relative_content. The names line up with the existing comments about the circle and the middle block. I am not pulling the three near-identical blocks into a shared helper. That is tempting, but the blocks differ in whether width or height is assigned first and in what they compute. A helper would add behaviour risk to what should be a pure readability change. The heiiidd local is also unclear, but I leave it for now to keep this change narrow and its review trivial.

Since these are local variables inside one method, nothing outside the method can depend on their names. The null branch and the in-place branch must still do the same thing under the new names. That means I need to rename every read and write, including the final setLayoutParams calls, so that no block writes another view's params. Integer division and the order of operations stay as they are, so rounding is unchanged.

A test, or at least a manual check on a device, should confirm that the computed sizes still come out the same. The comments give worked numbers. A 925px width should still give a 784px content height, a 508px circle and a 532px middle block. The round frame should stay square. It should also hold in both branches, when the views have no layout params and when existing ones are updated.